When a UA reporting rule matches while Tune cannot take events, for example after the SDK has torn down its notification center, the event is never sent. The rule is still treated as reported: its repeat count goes up and its last-reported day is set, so the event may never go out. A matched rule whose event could not be delivered should stay as stored, uncounted and still enabled, so it is tried again on a later pass.

In processRules, once a rule's results are non-null, the code calls sendTuneMessage and then always bumps the repeat count and sets the last-reported day, with whatever follows that. sendTuneMessage is void. When tuneIsReady returns false, and it does so at once when NSNotificationCenter.defaultCenter() is null, the method only logs "Unable to send ... with Tune/HasOffers" and returns. The caller cannot tell a send from a drop, so the rule's bookkeeping moves forward either way. That is the whole bug.

I'll make sendTuneMessage return a boolean: false in the not-ready branch after the log, true otherwise. In processRules, a false result skips the rest of the loop body with continue, so the rule is left as stored. I considered having tuneIsReady queue the event instead, but nothing here holds an event for later. Leaving the rule untouched already makes the next pass retry it, because the rule matches again. The comment in tuneIsReady about dropping rather than queueing also has to change, since the event is no longer lost. I still need to check that no other caller uses sendTuneMessage as void and that nothing after the skipped lines must run on every pass. The test should tear down the notification center, start the service for three sessions, and then confirm that the third-session rule (id 3) is still enabled with a repeat count of 0.